The item binding in the trash-bin (lixeira) adapter casts the results of findViewById to ImageView or LinearLayout even where it only calls setVisibility, setBackgroundColor or setBackground. Those methods exist on View, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same binding behaviour without the unneeded casts. This matches the cleanup going on in other screens of the app, so the lint output stays quiet.

In the checked branch of the bind code, the holder's layout looks up ImgVw_iconeDinamico to hide it, and ImgVw_Marcacao to set the ic_checked image. It also looks up lyLixeiraItemLayout to set the highlight colour. The unchecked branch shows the icon again and sets ic_desmarcado. It sets the icon image from getIconFromModule and clears the layout background with setBackground(null). Every lookup is wrapped in a cast, but only setImageResource needs ImageView. setVisibility, setBackgroundColor and setBackground are all View methods, and findViewById already returns a View-typed result. So those casts are redundant and the IDE flags them.

I'll drop the casts on the visibility and background calls and keep the ImageView casts on the three setImageResource calls. I'm not switching to a cached, typed field on the view holder. That would be a bigger refactor than a warning cleanup calls for, and it would touch the holder class. Behaviour has to stay exactly the same, including the comment's rule that both branches set every property, because recycled holders keep old state. Nothing about resolution changes, since the same ids are looked up. Once the LinearLayout casts are gone, that import may be unused in this file. That still needs a look before I remove it.

There is no new logic to test. A check that a recycled row switching between checked and unchecked still hides or shows the dynamic icon and sets or clears the background would confirm the cleanup changed nothing.